The Surface renderer hardcodes Android framework values as raw numbers. The visibility fields are the literals 0, 4 and 8, and the shared-preferences mode is a bare 0. Nothing in the code says these are View visibility states or a preferences access mode, so readers have to look them up. They should read as the platform's named values, with behaviour unchanged.

In Surface the fields VISIBLE, INVISIBLE and GONE are set to 0, 4 and 8. Those happen to be what the framework defines for View.VISIBLE, View.INVISIBLE and View.GONE. In onSurfaceCreated, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. I'll initialise the three fields from the View constants and pass Context.MODE_PRIVATE. These are compile-time constants with the same values, so every setVisibility call made through these fields and the preferences file's access mode stay exactly as they are. I'm keeping the fields rather than removing them and using View.* directly at each call site. The rest of Surface probably references them in many places, and rewriting all of those adds risk for no gain. The file needs imports for View and Context if it doesn't have them already; I still need to check that.

The same cleanup is running elsewhere in the project. MainActivity misnamed its 8 as INVISIBLE, and that field becomes GONE. Thread priorities and GL enums get named there too. Surface's INVISIBLE really is 4, so its names already matched their values, and only the literals change here. There's no behaviour to test beyond a compile. A quick check that the visibility fields still equal 0, 4 and 8 would confirm nothing shifted.